When a single value in a JSON response fails to deserialize, it should just become null so the rest of the object still parses. Today the failure can leave the reader partway through that value, which breaks parsing of the surrounding document. Consumption must stay consistent.

Right now the adapter built in IgnoreParseErrorsTypeAdapterFactory calls delegate.read(reader) directly on the shared JsonReader, logs the exception, and returns null. The trouble is that a delegate can throw after it has already consumed some tokens, for example partway through an object or array. The outer adapter then carries on from an arbitrary position in the stream. The value isn't really skipped, and the next field read probably fails or picks up the wrong data. Catching the exception does nothing about the reader's state.

My fix is to read the whole value into a JsonElement first, through gson.getAdapter(JsonElement.class), and then run delegate.fromJsonTree(element). That way the stream always advances by exactly one complete value, and any mapping failure happens against the in-memory tree. I could instead try to recover by calling skipValue after a failure, but once the reader is in an unknown nested state that doesn't work reliably. If the JSON itself is malformed, the element read still throws and we still return null, so that case behaves no worse than before. Buffering costs some memory per value, which is acceptable here. A test should deserialize an object in which one field has a nested object of the wrong shape. It should check that this field comes back null while the fields after it still parse correctly.